When a fragment is shown again while it is already on top, the controller should pop the existing top entry so the screen does not stack twice. Back stack entries are now named by navigation level rather than by class name, so this duplicate check no longer matches. The fragment level count must also stay consistent when that pop happens.

Right now the check before adding a fragment reads the top `BackStackEntry` and compares `entry.getName()` to `backStateName`, the class name of the incoming fragment. Once entries are named by level, that comparison never matches, so the same screen can be stacked twice. My fix looks up the fragment whose tag equals the entry's name with `fm.findFragmentByTag` and compares its class name with `backStateName`. This works if each fragment is added with the same tag as its back-stack entry name, and that still needs checking in the add path. When I pop the duplicate, I also decrement `fragmentLevel` so the next level name stays in step with the real stack depth.

One edge case is that `findFragmentByTag` can return null if the tag and the entry name differ. A null check would guard against that. A test should navigate to the same fragment twice and assert that the stack size and `fragmentLevel` do not grow.